Call sites for the shared loading overlay and the multi-permission handler use inconsistent parameter names. Each screen names the same arguments differently (title, rationaleText, permissionResStr, mandatoryGrantRationalMessage, and so on). The components should expose one consistent set of named parameters so every screen calls them the same way and new screens don't have to guess.

On the counterfeit goods report add page, CustomLoading is called with `title =` for the loading caption. MultiplePermissionsHandler is given `mandatoryGrantRationalMessage`, `mandatoryDeniedRationalMessage` and `onGiveInitialPermission`. Other screens pass the same things under other names: `shouldShowRequestPermissionRationaleText`, `rationaleText`/`gotoSetText`, `permissionResStr`/`permissionNeverAskResStr`. The components are being settled on one vocabulary: `visibility`/`text` for CustomLoading, and `state`, `requestAlertText`, `neverAskAlertText` and `onGranted` for the handler, with `permissions` for the state factory. Every caller has to move to those names.

Here I keep the positional first argument to CustomLoading and only rename `title` to `text`. For the handler I map the first-request rationale string to `requestAlertText` and the never-ask string to `neverAskAlertText`. The grant callback that starts map location goes to `onGranted`. The string resources and the `mapViewModel.startMapLocation()` behavior stay as they are. A compile across all call sites is the main check. Beyond that, a test should confirm that the right alert text appears for first request versus permanently denied, and that location starts only after the permission is granted.